NetworkLocation_CHandler builds its maintenance-object helper from a hard-coded "D1-NWLOC" string, while the class also has a MAINTENANCE_OBJECT_ID. A comment warns that both must be edited together. The helper should follow that id by itself, so the two cannot drift apart.

The helper field currently gets `new MaintenanceObject_Id("D1-NWLOC")`. The Javadoc above it admits the literal duplicates MAINTENANCE_OBJECT_ID and must be changed in step with it. That is a trap: anyone who edits the constant leaves the helper pointing at the old maintenance object. I pass MAINTENANCE_OBJECT_ID into the MaintenanceObject_Id constructor instead. I keep the properties and lookOnBusinessObject() arguments as they are.

Other handlers get the same treatment against their own constants, such as MEASR_COMP_MO_ID, DEVICE_EVENT_MO_ID and DYN_OPT_EVENT_MO, so I don't invent a new shared constant. I should still confirm that MAINTENANCE_OBJECT_ID is a String reachable from this field initializer and that it is already initialized at that point. I also need to reword the stale comment about writing the literal. A test should confirm the helper is built with the maintenance object id "D1-NWLOC", the value MAINTENANCE_OBJECT_ID probably holds.